The lazy raster image decoder returns wrong pixels in three cases. When only a sub-rectangle of a bottom-up image is decoded, the vertical flip is taken over the whole image height, so the rows read do not belong to the requested region. Images whose alpha component has a precision of 8 bits or less get a bad alpha shift. CMYK output loses its cyan channel, which ends up mixed into the black byte and is never clamped. Sub-region, low-precision-alpha and CMYK images should decode to the correct colours, and full-image decodes should stay exactly as they are now.

In the row-flipping loop, each target index is mirrored with imageWidth * imageHeight - (row + 1) * imageWidth + column. That mirrors about the full image height. It is only right when intRect's top and bottom add up to imageHeight. For a partial rect, row i must map to the row at the same distance from the rect's bottom edge, which is (intRect.getTop() + bottom - 1 - i) * imageWidth + j. When top is 0 and bottom equals imageHeight, this gives the same index as the old formula, so the 4 by 3 example in the comment still holds. I am changing the comment to say the flip is within intRect. The existing check against samplesLength stays in place. While in this area I am also writing decoder.getImageParams() without the this. qualifier. That is a small consistency edit and should not change behaviour, though I still need to check what decoder refers to there.

nRgbShA is set to precision minus 8 whenever bHasAlpha is true. At precision 8 or below that shift is zero or negative, and a negative shift corrupts the alpha value. I am guarding the assignment with the same "more than 8 bits" check, comparing the precision as unsigned. The other channels probably use similar guards, but I still need to confirm that.

In the CMYK branch, m, y and k are clamped to 0..255 but c is not. The pixel is also packed as c | m << 16 | y << 8 | k, so cyan lands in the low byte and overlaps k. I am adding the same clamp for c and shifting it by 24.

Tests should cover these cases:
- A sub-rect decode of a flipped image, checked against the matching rows of a full decode.
- A full decode, which must be unchanged.
- An alpha component of 8 bits or less.
- A CMYK pixel with distinct values in each channel, including an out-of-range cyan.